The application object's accessors have misleading names. getDispatcher() actually returns the order-details cache, getTripsManager() handles pre-booked trips, getConnectivity() handles session events, and getOrderStore() handles recent locations. Callers should read as what they use, so the code is easier to follow and less easy to misuse.

In this fragment, both tripInfoReceiver and applyOrderDetails call app.getDispatcher().get(...) with a trip reference and get back cached OrderDetails, or null on a miss. On a miss, applyOrderDetails falls back to fetchOrderDetails. The name "dispatcher" suggests something that sends work out, but the object is a keyed cache with get, getIfFresh and put. Other accessors are misnamed the same way: getTripsManager, getConnectivity, getCityManager and getOrderStore. I'm renaming the accessors on the application class rather than adding aliases. Aliases would leave two names for one thing, and the old names would keep leaking into new code.

This is a pure rename, so behaviour has to stay identical. The cache-miss path and the -1 default for a missing error extra stay as they are. Every call site has to move together, including UpcomingTripFragment, TripStore2, ServerStateTask, OrderStateMachine and OrderDetailsFetcher, and probably others that still need a check. A compile plus the existing tests should be enough to confirm that a cache hit and a cache miss still behave the same.